The view lookups in the western basic predictions fragment cast every `findViewById` result explicitly to `RelativeLayout`, `TextView` or `View`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now. The same cleanup applies to the sibling fragments and the calendar adapter.

In `BasicPredictionsWesternFragment`, the view setup looks up the layout, the prediction text view and three horizontal bar views by ID, and it casts each result by hand. With the generic `findViewById`, the compiler infers the return type from the field being assigned. That makes every cast redundant, and the `(View)` ones do nothing at all. I want to drop the casts and leave the field types, the IDs and the later calls unchanged. Those calls are `setBackgroundResource` and `setTextColor` with the theme colour. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is hidden.

The only other option is to keep the casts and suppress the warning, but that just keeps the clutter. I am making the same edit in `BasicPredictionsFragment`, `BasicDetailsWesternFragment`, `ProgressedHoroscopeFragment` and `CalendarAdapter`. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case. No new test is needed. A build plus opening the fragment to check that the themed background and text colour still appear is enough.